The action that marks the activation code screen as shown and skipped no longer fits the current view model and subscription repository. It reaches into members Java code cannot use directly. It should go through their public accessors, so it builds and the info event still reaches observers.

Right now the action reads the preferences straight off the SubscriptionLookup field. It then pushes a new UiEvent into activationCodeViewModel.infoLiveData through a method called k, an unclear name that says nothing about how the value is delivered. The repository and view model probably expose these as Kotlin properties, so from Java only the getters are reachable. I'll use getPreferences() and getInfoLiveData(), and post the event with postValue. I prefer postValue over setValue because this action likely runs off the main thread, and postValue works from any thread.

The two preference writes still happen before the event, which keeps the existing comment true. Observers that react to the event already see both flags set. The configProvider.preferences access stays as a field read, and it still needs a look in case it should move to a getter too. A test should check two things after the action runs: key_ac_screen_shown and key_prescription_service_screen_shown_and_skipped are both true, and the info live data delivers exactly one UiEvent.